Suspend bodies built on our resumable continuation base ignore the dispatcher in their coroutine context. A body launched with runBlocking on an executor-backed dispatcher runs on the caller's thread instead of the executor's. Such bodies should run on their dispatcher, like ordinary Kotlin suspend lambdas.

ResumableContinuation currently extends BaseContinuationImpl and passes only the completion to its super constructor. It keeps its own context field and its own cache of the intercepted continuation in coroutineSuspended. As I understand the Kotlin runtime, the intercepted() hook used when a coroutine starts only does real work for ContinuationImpl. Any other BaseContinuationImpl gets handed back unintercepted. That is probably why a body such as a LambdaContinuation subclass runs on the starting thread and never reaches the ContinuationInterceptor. Adding more interception logic to my own class would not help, because the runtime never calls it.

My plan is to extend ContinuationImpl instead and pass both the completion and the context to its constructor. I keep the existing context field for the subclasses that read it. Because ContinuationImpl now keeps its own intercepted cache, releaseIntercepted has to call super first, so the interceptor releases that cache too. After that, the existing coroutineSuspended handling runs. I need to check whether both caches can ever hold the same dispatched continuation, because that would release it twice. A test should run a body under runBlocking with a dispatcher built from a single-thread executor whose thread has a known name. It should then assert that the body reports that thread's name.